The video strip adapter's thumbnail binding is hard to read and does needless work. It compares the SDK version against a bare number, and it builds a date formatter on every bind that is never used. Clean this up without changing what users see.

In the bind path for a video item, the adapter picks the Glide source by comparing Build.VERSION.SDK_INT with the literal 30. Below that it loads item.path; otherwise it loads item.uri. Right after, it calls new SimpleDateFormat("mm:ss") and throws the result away. The duration label is then always set to an empty string, so the formatter does nothing except allocate on every scroll. I am removing that call and its import. I am not wiring the formatter into the label, because the existing comment says the strip leaves duration blank on purpose.

For the version check I use Build.VERSION_CODES.R instead of 30. It is the same value, so the behaviour does not change, but the intent is clearer and it lines up with the comment about content URIs from API 30. The Glide chain, the override(100,120) size and dontAnimate stay as they are. Nothing here needs a new test. Existing checks should still show a path-based load below R, a URI-based load from R on, and an empty duration text.